MainActivity's silent auto-login still uses the old login entry point and the old LoginCallback methods. Now that the account system has moved to its newer client and callback names, this no longer matches and breaks the build. Device-based (IMEI) auto-login on startup should keep working against the current account API.

Today autoLogin() stores "dl" under LOGIN_TYPE in SpUtil. It then calls login on AccountManager from the login package with LoginType.LOGIN_IMEI, empty strings and the saved USER_NAME. The anonymous LoginCallback overrides onSuccess, onFailure and onCancel, all with empty bodies. The account module now exposes AccountClient in the account package, and the other screens already use it. Judging by ThirdLoginManager, LoginCallback's methods are now onSuccess, onError(String) and onRelogin. So the old import and the old overrides no longer compile.

I'll switch the import and the call to AccountClient.getInstance(this).login with the same arguments, and rename the overrides to onError and onRelogin. The bodies stay empty, so the behaviour does not change. I'm not adding a compatibility shim to the old names, because the other callers have already moved over. Any remaining references to AccountManager or the old callback names elsewhere still need a look. A check should confirm that startup still issues the IMEI login with the stored user name and that LOGIN_TYPE is set to "dl".